The voicemail settings producers and their tests refer to a settings type by a name that does not match the model class, and they type the builder as an account-info builder. Everything that builds, casts or returns the merged settings should use the real model type consistently, so the code compiles and reads correctly.

VoicemailSettingsModelProducer merges its eighteen inputs through VoicemailSettingsSnapshot.builder() and stores the result in a local typed VvmAccountInfoModelBuilder. The class that actually exposes builder() is VoicemailSettingsModel, and that method returns a VoicemailSettingsModelBuilder. So the receiver type and the local's declared type both disagree with the model, and the class comment names the wrong type too. VoicemailSettingsSnapshot is probably a stale name rather than a separate class. I could add a snapshot alias or a conversion between the types, but that would leave two names for one object. Renaming every use to VoicemailSettingsModel is simpler and keeps the builder's type exact.

The same mismatch appears in VoicemailSettingsBuilderProducer, in the cast inside VoicemailStateFallbackProducer, in VoicemailSettingsFunction's cast, and in the test helpers and locals. All of these need the same rename, or a cast will no longer match the type that is produced. Local variable names such as voicemailSettingsSnapshot can stay as they are. The tests should confirm that both producers return a VoicemailSettingsModel. They should also check that the fields from the listed input indices land in the right setters, and that the builder-only path carries just the two intents and the error message.